The database session provider implements an opaque interface named a.a.b_2 and does its null check through a.a.c_2.a. Neither name says what it does. The same pattern runs through the other module factories. The factory should read as an ordinary injection factory with an explicit not-null check, so maintainers can follow it.

SessionFactory wraps a DatabaseModule. Its provide() returns module.provideSession(), passed through a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a.a.b_2<DatabaseSession>. Those short names say nothing about their role. From the message and the shape of the class, b_2 is probably the Dagger factory contract and c_2.a the not-null precondition. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The module call, the message and the return type all stay as they are.

I'm using imports here instead of fully qualified names because the sibling database and repository factories do it that way. A few other factories inline the qualified names, and either form compiles. The same rename has to be applied to every other factory that implements b_2, and I still need to check whether any code refers to a.a.b_2 or a.a.c_2 directly. A test should confirm two things: provide() returns the module's session unchanged, and a null from the module fails with exactly that message.